The BBPS receipt screen shows a consumer number and a customer mobile number, and nothing checks that each value sits under the right caption. If the two are swapped, a customer reads their phone number as their consumer number. That is easy to miss on a receipt. The receipt test should fail whenever a value appears under the wrong label.

The existing receipt test builds `BBPSInstaReceipt` from the intent the main screen starts. It checks `kno`, `conveniencefees`, `totalamount` and the member's balance, but it never looks at the consumer or mobile fields. Those two views have the ids `consunumber` and `consumernumber`, which differ by a few letters and don't say which one holds the mobile number. That makes a swap in the activity or the layout likely and hard to spot. The values 210012345678 and 9123456780 are probably the ones the test fed into the payment earlier. Whether the receipt currently puts them in the right places still needs a look in the activity and layout.

I don't want to give the caption TextViews their own ids just for the test. Instead I take each value view's parent ViewGroup and read its first child as the label. That ties label and value together the way a user sees them. It assumes each label and its value share a row, with the label first. If the layout nests them differently, the cast or the child index breaks, and that failure is itself useful. I build one combined string so a single mismatch shows the whole picture. I also need to import `ViewGroup`.